Commission rows whose amount already carries a "￥" sign are shown as non-positive, in red, even when the amount is positive. Rows with no amount also keep whatever status text a recycled view held before, so stale amounts from other rows appear. Amounts should be judged by their numeric value whether or not they carry the sign, and rows without an amount should show no amount text.

In the bind method, a non-empty `getAmount()` is prefixed with "￥" for display only if it lacks one. The sign check, though, parses the raw `bean.getAmount()` with `Double.valueOf`. When the server already sends "￥12.5", parsing throws, the catch leaves `aDouble` at 0.0, and the row takes the non-positive branch: red_c0 and no "+" prefix. So the display string and the parsed value disagree. I'll strip "￥" from the raw amount before parsing rather than parse the display string, because the display string is already prefixed and would fail the same way. The existing comment about parsing the raw amount also needs updating to match.

The second problem is the empty case. When the amount is null or empty, nothing touches tv_status, and since the holder is reused, the previous row's text stays. I'll add an else branch that sets the text to "". I won't reset the colour there, because empty text makes the colour invisible. A test should check that "￥12.5" and "12.5" both take the positive branch in c30, that "-3" and "￥-3" are shown in red_c0, and that binding an empty amount after a positive row leaves tv_status blank.